The test helpers and test classes look up dialog views through a class called ResourceIds2. That name says nothing about what the class holds, and the "2" suffix makes it look like a leftover duplicate. This is the class the tests use for view ids such as the login form, the name and password fields, and the member-center balance text. Give the view-id holder a name that says what it is, and have every test refer to it by that name, so the tests read clearly next to StringIds.

Right now the Session helper's login method finds the login panel and its name, password and login views through ResourceIds2. It fills the two fields, sleeps 510 ms because the panel drops a click within half a second of the last one, then clicks login. The home method opens dcn_ucenter and waits for dcn_account_balance_text to become non-empty. RetrievePasswordTest, LoginJobsTest and RechargeCentreTest use the same constants. The only problem is the name: next to StringIds, ResourceIds2 gives no hint that it holds view ids, so I'm renaming it to ViewIds rather than adding an alias. Keeping both names would leave the confusing one in place.

The change is purely mechanical. I swap the import and every qualified reference. Field names like dcn_content_login, dcn_ucenter and dcn_error_layer stay exactly the same, and the timing and wait logic does not change. I still need to rename the class itself and check other files for any remaining ResourceIds2 references, including non-test code and any generator that produces the class. A stale reference will simply fail to compile, so the build catches anything I miss. No new behaviour needs testing. The existing login, retrieve-password and recharge-centre tests should keep passing unchanged, and that confirms the ids still resolve to the same views.